Rename the helper that returns a uniform integer in 0..n-1 from `randomBelow` to `random`, so the API is shorter and more natural at call sites. Every use of it must keep compiling and behave exactly as before.

Today the helper `MathUtil.randomBelow(n)` wraps a private static `Random` field that is also called `random`. The team wants the public call to read `MathUtil.random(n)`. That would put a method and a field with the same name in one class. Java allows this, but it reads poorly, so I'm renaming the field to `generator` and updating `randomBetween` to use it. The semantics stay the same: `nextInt(n)`, uniform over 0..n-1, and `randomBetween` still includes both ends.

This is a pure rename, so every caller has to move in the same step. That includes the two particle calls in BonusBox's landing burst and the uses in `BulletPattern` and `ParticleList`. I also still need to search the project for any other `randomBelow` references so nothing is left dangling. The build succeeding is the main check. A test could confirm that `random(n)` stays within 0..n-1 and that `randomBetween` still covers its inclusive range.